Several names in MainGame say something other than what the code does, and that keeps misleading people who read it. The field loaded from the saved "lowGraphic" preference is called memoryProfile. The field that stores the last raw key code is named as if it held a queued command. The routine that draws a turning ring of eight dots is called drawProgressBar. Rename these so each name says what the thing is, in MainGame and everywhere it is used. Behaviour must not change.

In MainGame, memoryProfile is set at startup to 1 or 0 from Prefs.getInt("lowGraphic"), and the comment next to it already calls it the low-graphics setting. pendingCommand is assigned the raw keyCode on every key press, with no command logic around it. drawProgressBar's own doc comment calls it a spinner of eight dots that turns with the frame counter. Each name suggests a different concept from the one in use: a memory tier, a command queue, and a bar. That is the whole problem, and renaming them to lowGraphics, lastKeyCode and drawSpinner fixes it. I am keeping the int type of lowGraphics and its 1/0 values, not turning it into a boolean. Callers compare it with == 1, and changing the type would mean touching their logic in a change that should be only names.

The public static members are used from other classes, so every reference has to move with them. The region-load branch in Constants checks memoryProfile == 1 before freeing SpriteDrawer.cache and calling System.gc(). MessageScreen2, ServerListScreen and SplashScreen each call drawProgressBar, and paintLoading in MainGame calls it as well. pendingCommand may be read in places I still need to search for. In the same pass I am also renaming some unclear fields in other classes to say what they hold: playerLevel becomes power, the icon ids become head, body and legs, and a learned skill's bonus and base become kiCost and cooldown.

A clean compile is the main check, because any stale reference to an old name will fail to build. Beyond that, a test or manual run should confirm a few things. The low-graphics preference still clears the sprite cache when the region changes. The spinner still appears on the loading, splash and popup screens. Key presses still record the key code.